Layout code uses the literal 800 (and elsewhere 480) for the screen size. When the recorder starts, the radio and shelf slide to x = 800 to get out of the way. If the game's logical resolution changes, they stop at the wrong place, and the other screens would also be wrong. Positions should follow the game's configured width and height, so everything stays consistent.

In Recorder's record listener, when recording isn't already active, the radio, and the shelf if it exists, get a moveTo action. The target x is the literal 800, keeping their current y, over 0.5f with Interpolation.exp5. After that, the record button moves up by its own height. The 800 is the screen width baked in. It is the same magic number that InfoWindow's setSize and Menu's btnExtras positioning repeat. Any change to the viewport would leave these pieces misaligned.

I'm replacing the x target with AnimalBand.WIDTH rather than computing it from the stage or viewport width. That keeps it in line with how InfoWindow and Menu are being converted, so there is one source of truth for logical size. Duration, interpolation and the shelf null check stay as they are. A test should check that after the action finishes, radio and shelf sit at x equal to AnimalBand.WIDTH. Other 800 or 480 literals in the project probably still need a look.